In the resume frame class, the private helper that rethrows caught throwables unchecked is named with a trailing dollar sign, `rethrow$`. That suffix doesn't fit ordinary Java naming and makes the catch blocks harder to read. It should have a plain, conventional name, and behaviour must stay exactly the same.

Right now `rethrow$` is a private static generic method. It casts the Throwable to T, which is declared as `throws T`, and throws it. Every catch of `Throwable undeclared` in this frame class then does `throw rethrow$(undeclared)`, so checked exceptions propagate unwrapped. The `$` suffix carries no meaning I can see. Related cleanups in the sibling form class are renaming fields to clearer names, such as `*Location` to `*Types`, so renaming this helper to `rethrow` fits the same effort.

The method is private, so the only callers are the three catch blocks in this class, and each must be updated together with the declaration. The signature, the `@SuppressWarnings("unchecked")` annotation and the sneaky-throw body stay as they are. I'm renaming rather than removing it, because the blocks still need a way to rethrow an undeclared checked throwable without wrapping it. A test should confirm that a checked exception thrown inside these bodies still surfaces as the same instance, not wrapped.